When a survivor is wearing something in an armour slot that is not armour, such as a pumpkin on its head, it should still put on better armour from its inventory. The non-armour item should go back into the inventory. Today this does not happen, so the survivor stays less protected than it could be.

In the armour-equip logic in SurvivorEntity, a slot is replaced when the best candidate is non-empty and either the current item is empty or bestScore beats the worn piece's m_40404_(). That last check casts current.m_41720_() straight to ArmorItem. A pumpkin or a mob head is not an ArmorItem, so the cast fails instead of the survivor swapping it out. I want any non-armour worn item to count as always replaceable. To do that I will use an instanceof pattern that binds the worn ArmorItem only when it is one, and compare scores only in that case. Other options, like scoring non-armour as zero, would also work, but a pattern check in the same condition is the smallest change. The existing path that returns the worn item to the inventory, or passes it to m_19983_ when there is no room, still covers the displaced pumpkin.

The test should put a pumpkin (f_42594_) on the HEAD slot alongside the existing chest and feet setup. It should then assert that the helmet candidate from the inventory (f_42468_) ends up on the head and that exactly one pumpkin lands in the inventory. The other slot assertions stay as they are.